Cheese, milk and cactus armour do not react to walking on a real server. These effects are cheese spawning mice and drops, milk turning to cheese only when the player stands still, and cactus hurting only when the player moves on the ground. By the time the player tick handler runs, the player's previous position already equals the current one, so every player counts as standing still. Movement detection should work in real play, and the tests should exercise it the way a server does.

The three armour event handlers work out movement as the current x/z minus player.f_19790_ and f_19792_, the old position fields. On a server these fields are already synced to the current position before the player tick event fires, so dx and dz are always zero. Cheese and cactus effects never trigger, and the milk helmet's stillness check is always true. The tests hid this by setting p.f_19790_ by hand. I'll store each handler's own previous-tick x and z in the player's persistent data, with separate keys per armour so the handlers don't overwrite each other. Then I compare against those values. One edge case is that the stored keys read as 0 before the first write, so the first tick compares against the origin.

In the tests I need a helper that moves the player every tick, alternating x between 0 and 0.1. It mirrors the server, where the old position is already current. In this file the cheese tests switch to walk(p, 4000) instead of faking f_19790_. In the milk test, walking for 400 ticks in the sun must leave the helmet as milk. After that, 399 still ticks keep it as milk and one more tick turns it into cheese.